The order history screen has two tabs, "in process" and "done", and the done tab is a near line-for-line copy of the first one: the same progress dialog, list setup, pull-to-refresh and load-more, paging and empty-state handling. The only real differences are the status filter it asks the server for and how each row's badge is chosen. Every fix to one tab has to be copied by hand into the other, and they can drift apart. The done tab should keep its current behaviour, but share one implementation with the first tab.

Right now VHistoryDone is a standalone BaseFragment that implements IHistoryOrder.View. It has its own PHistoryOrder presenter, a ProgressDialog that shows and hides only while currentPage is 1, and an XRecyclerView whose refresh listener resets to page 1. Its load-more listener advances the page and fetches only while currentPage is at most lastPage. A setUserVisibleHint override clears the headers and reloads page 1 whenever the tab becomes visible. onGetHistoryOrder toggles between the list and tv_no_data, reads current_page and last_page from the pagination, fills the status and terlayani lists once, and uses sneakyThrow when any of those pieces is null. VHistoryProccess contains the same code. Two things differ: it builds AdapterHistoryOrder with type 0 instead of 1, and it sends "D" in the "status" header instead of "S".

The problem is the duplication. There is nothing done-specific in the first tab's logic. The two values that differ are constants chosen at two points: when the adapter is built in setupView and when the headers are assembled in getHistory. Anything else that is fixed or changed in one copy, such as paging, the dialog, or the null checks, has to be repeated in the other by hand.

I could pull everything into a new abstract base class with two concrete subclasses, or pass the status and type to one fragment class through its arguments Bundle. The arguments route means touching wherever the tabs are created and storing the values in the arguments so they survive recreation. An abstract base adds a third class for no gain. The smallest step is to make VHistoryProccess non-final and replace its two literals with protected methods. Those methods default to 0 and "D", so the first tab behaves exactly as it does now. VHistoryDone then shrinks to a subclass that overrides them to return 1 and "S". The class name VHistoryDone stays, so whatever puts it into the pager should not need to change, though I'll confirm that.

On ordering: the hooks are called from setupView and getHistory, not from a constructor or field initializer, so the subclass override is in effect every time. Both overrides return constants and read no subclass state, so there is no partly-initialized-object issue. The presenter, adapter, lists and page counters stay private in the base class. Each fragment instance still gets its own presenter and its own lists, just as each tab did when they were separate classes. Before deleting VHistoryDone's copies of setUserVisibleHint, onDialog, onExpireToken, onError and onGetHistoryOrder, I need to check that VHistoryProccess has matching versions. The visible parts of getHistory and the end of onGetHistoryOrder in the base are identical, but the rest should be compared rather than assumed.

Alongside this, VHistoryProccess loses its final modifier and gets short doc comments on the two hooks. They should say that type 0 badges rows by fl_status, while VHistoryDone's 1 badges them by fl_terlayani. The comment that every request sends the same fixed status filter is still true for any one instance. VHistoryDone's class comment should now point to the first tab's behaviour instead of restating it, and its imports all go away.

A test should open the history from the navigation drawer, seed appointments with different fl_status and fl_terlayani values, and select each tab. It should then pin down three things. The first tab shows the rows the server returns for status "D", with badges driven by fl_status. The second tab shows the rows for "S", with badges driven by fl_terlayani. Switching tabs reloads from page 1. Ideally it also covers the empty state and load-more on the done tab, since those now come entirely from the shared code.